The activities still use ButterKnife's old `@Bind` field annotation. That annotation belongs to an earlier ButterKnife API. Moving the project to the newer ButterKnife means every view-binding field has to use the current view annotation, so the app builds against the new library and binds views exactly as it does today.

In PassengersInformationActivity, two FrameLayout fields are bound through `@Bind`. One is `mParentLayout` on `R.id.parent_layout`. The other is `mFragmentPlaceholder`, which carries a raw integer id, 2131755205, rather than an `R` reference. The newer ButterKnife replaces `@Bind` for single views with `@BindView`, so the plain approach is to swap the import and each annotation. That changes nothing else: same fields, same ids, same `ButterKnife` call sites. I'm leaving the raw integer id as it is. It's unclear why it isn't an `R.id` reference, and changing it here would mix a second, unrelated concern into a mechanical rename.

The same swap has to happen in every activity that imports `butterknife.Bind`, since one leftover import breaks compilation. Other ButterKnife APIs, such as the matching unbind step or list bindings, probably need a look too. A test should launch these activities and confirm the bound views are non-null. It should check the placeholder bound by the literal id especially.